TitleSelectScreen carries casts that add nothing: a null cast to Runnable when clearing the pending action, and a cast of source to BaseDiscXlet before asking for a bookmark. They clutter the code and hide the real types. The surrounding code should drop them, with behaviour unchanged.

Today prepare() clears any leftover action with setPendingAction((Runnable)null) before calling super.prepare(). The stream-selection path looks up a default index for the chosen audio stream's language. If that index is not -1, it casts source to BaseDiscXlet to call getBookmarkAt(m), then sets a DelayedDispatch for that TitleController as the pending action. Similar host casts to AppScreen, BaseScreen2 and Context are going away in files that change with this one, so the declared types probably already expose these methods and the casts are leftovers.

Before I drop the null cast, I need to check whether setPendingAction is overloaded. If it is, a bare null could be ambiguous or bind to a different overload. Calling getBookmarkAt directly only compiles if source's static type declares it, and that still needs a look. A test should confirm that prepare() leaves no pending action, that a found index queues a dispatch to the bookmark at m, and that -1 queues nothing.